The drama detail screen's view contract is awkward to work with. Its only view interface is called `View2`, even though there is no other view, and two of its methods are misnamed. `runOnReady` actually shows a retry layout whose click runs the action. `showMessage` actually shows the loading overlay with a text. Anyone implementing the screen or reading the presenters has to look at the Activity to learn what these calls do. The contract's view type should simply be `View`, and its method names should say what they do. Presenter behaviour must stay the same.

`IaaDramaDetailPresenter` extends `PresenterAbstract<SkitDetailContract.View2>`. It overrides `attach` so that attachment goes through `bindView`, which calls `super.attach` and then registers with `EventBus`. In several places it casts `mView` back to `View2`. The `loadPendants` success callback re-reads `mView` as nullable, so a detached view just skips `showPendants`. `bindDrama` casts to a non-null `View2` and throws if nothing is attached. `onDramaBlocked` does the same non-null cast to get the Activity for `RewardSDK.goReward`. Its `onFail` callback uses a nullable cast, so `finish` only happens while a view is attached.

The need comes from `SkitDetailContract`. `View2` is the only view interface, and the `2` suggests a sibling that does not exist. `runOnReady` and `showMessage` describe neither what `NounDramaDetailActivity` does with them nor how `DramaDetailPresenter` uses them. That presenter calls them for "loading" text and as an endless retry loop around `loadDramaThen`. So I am renaming the interface to `View`, `runOnReady` to `showRetry` and `showMessage` to `showLoading`. This presenter never calls the two renamed methods, so here only the type references move from `View2` to `View`.

I could leave a `typealias View2 = SkitDetailContract.View` for a softer migration. Every implementer and user is in this project, though: the Activity, the two presenters and the drawer test. A clean rename leaves no second name around to cause the same confusion. One pitfall comes with the name `View`: files that also import `android.view.View` would clash. The Activity already uses the Android `View` in `findViewById<View>`, so it has to refer to the contract interface as `SkitDetailContract.View`. In this presenter I keep every reference fully qualified as well, for the same reason and for consistency.

Each cast keeps its nullability exactly as it is. The nullable casts in the pendant and unlock-failure callbacks must stay nullable, so a detached view still skips display or `finish`. The non-null casts in `bindDrama` and `onDramaBlocked` keep their current throwing behaviour; changing that is not part of a rename. The `attach` override must still go through `bindView` so bus registration is not lost.

Outside this file, the contract's `Presenter` type parameter changes to `View`. `DramaDetailPresenter` needs its type, `attach` and `attachView` updated, plus its `showMessage`/`runOnReady` calls renamed. The Activity's overrides need renaming, and the anonymous view in `SharedNamesDrawerEndTest` must implement the new names or it will not compile. Tests should confirm that behaviour is unchanged: a failed unlock still calls `finish` once, `bindDrama` still passes the drama's index to `showDrama`, and `loadDramaThen` still routes its retry through `showRetry` after `dismissLoading`.